On the new-connection screen, a user on approximate location who is asked for precise location and grants it gets nothing: the map is not set up again until they leave and come back. Approximate-only location may also break map setup outright. The flow from the plans list (the map, operator markers, typed addresses, the address confirmation dialog) has almost no test coverage. The map should re-run its setup once precise location is granted, and tests should pin that down along with address lookup, operator markers and the pincode sent with a one-line address.

Today NewConnection's onActivityCreated asks for ACCESS_FINE_LOCATION under REQUEST_CODE_FOR_ACCESS_COARSE_LOCATION. Its onRequestPermissionsResult only acts on REQUEST_LOCATION, so the grant falls through and setUpMap never runs again. Changing the request code to REQUEST_LOCATION is the smallest fix. Adding a second branch for the old code would leave two codes for one question, so I'm not doing that.

The approximate-only case has its own bug. setUpMap assigns locationManager only inside the branch where both permissions are granted. The early return only fires when both are missing, so with coarse granted and fine denied the method goes on with locationManager possibly null. I'll assign it at the top of setUpMap so every path that continues has it. The comments around both spots describe the old behaviour and need rewording.

ProfileTest already reaches the plans list through the map, inside aPlanPickedFromTheMapLeadsToANewConnectionRequest. I'll move that sign-in and navigation into a helper that returns the DataPlansFragment. A second helper waits for the home tab to list two plans and returns the second row. The existing test keeps its assertions and just calls the first helper.

The first new test sets up a wifi-only tablet that has coarse location but not fine. I stub ConnectivityManager with a connected wifi NetworkInfo as the active network and no mobile network. I stop the backend, tap the plan, and expect the "Please check your internet connection" toast with the camera still on 12.9756. Then I restart the server and grant fine location. I take the last permission request from the activity's shadow and check that it asked for ACCESS_FINE_LOCATION. I feed that request's own code back through onRequestPermissionsResult. Using the recorded code rather than a constant is what makes the test catch a code mismatch. The sign that setUpMap re-ran is a fresh setLatLong with lat "12.9756". This test should also fail if locationManager is still null on the coarse-only path.

The second test covers the rest of the screen. getLatLngOfTheLocation("Lake View, Mysuru") should send that address to the "json" endpoint, trigger setLatLong with lat "12.308", and move the camera to longitude 76.653. An address the geocoder can't resolve should toast "No address found". Two quick camera moves before either answer comes back should end with two markers. The camera-change handler clears markers on every move, so I'm probably relying on moveMapTo, a helper I still need to check, to drive it the way a drag would. Tapping each marker through the map's stored markerClickListener should open dialogs for "City Net" and "Fibre Link". I sort the names because the order the answers arrive in is not fixed.

Last, moving to 13.1367, 78.1292 should resolve to the one-line address "Clock Tower Road Kolar 563101". I wait for requestStatus, then press btn_new_conn. I wait for the confirmation AlertDialog whose address_et holds that text, and confirm it. The "newconn" call should then carry pincode "563101", which checks that the pincode is pulled out of a single-line address. Waiting on dialogs and server calls instead of fixed idles keeps the async geocoding and operator fetches from making the test flaky.